Several list screens, including the store evaluation, store details and comment management activities and a few fragments, each carry their own copy of the logic that ends whichever indicator is running when a request fails or returns nothing. If the pull-to-refresh spinner is showing, refresh is ended; otherwise load-more is ended. These copies are duplicated and easy to get out of sync, so a spinner could hang on some screen. The wanted outcome is one shared way for every list screen to stop its loading indicator, with the same behaviour everywhere.

In StoreEvaluationActivity, three error paths call a private completeLoading(): onError, a result code other than 0, 200, 1000 or 1005, and the parse-failure catch. That helper checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The null-model branch inlines the same if/else-if rather than calling the helper. StoreDetailsActivity and CommentManageActivity have identical private helpers. SelectModelFragment, MyCollectionFragment and CouponListActivity inline the pattern directly. It is one rule copied across screens.

I could keep the helper and make every inline copy call it. But it would still be duplicated per screen, and it reaches into swipeRefreshLayout from outside the adapter. I'd rather give the shared adapter a single finishLoading() method that ends refresh or load-more, whichever is active, and replace every helper and inline block with it. The private completeLoading() methods can then go. The adapter has to decide by itself whether a refresh is in progress. It probably tracks its own refresh and load-more state or holds the refresh layout, and I still need to check that it does. If that state drifts from swipeRefreshLayout.isRefreshing(), the spinner could still stick. Where neither indicator is active, the call has to do nothing, just as the old guards did.

A test on the adapter should pin down three things. finishLoading() while refreshing stops the refresh indicator without touching load-more. Calling it during load-more ends load-more. Calling it while idle changes nothing. The existing empty-view checks on recycleViewData.size() should behave as before.